When an iris authentication request is cancelled, or ends in an error or a success, the listener can receive more than one terminal callback for that same request. For example, repeated cancel calls each resend error 1. A listener should get exactly one final outcome per request. Duplicates can confuse callers and drive their UI or state machines twice. The cancelIdentify documentation should describe the corrected behavior.

Today IrisAuthenticateCallback forwards every onAuthenticationError to mIrisAuthenticateListener without any check. According to the cancelIdentify Javadoc, the listener is sent error 1 before the cancel, and because the callback field is never cleared, that error goes out again on every call. The success path also forwards to the listener with nothing recording that the request has ended. So a later error from the same request would still reach the listener after success. The real need is for each request to report only once, not for the field to be cleared.

I would rather not clear the callback field in IrisManager. That would need a look at every place the field is read, and stale SamsungIrisManager callbacks would still reach the old callback object. A per-request mFinished flag inside the callback handles this in one place. Each request builds its own callback, so a new request starts clean. onAuthenticationError returns early once mFinished is set and otherwise sets it before forwarding. The success path sets it just before forwarding, after its early-return checks. The warning log in onAuthenticationError stays ahead of the guard, so dropped errors still get logged. The Javadoc needs updating to match. A test should check three things: two cancelIdentify calls deliver error 1 once; an error after success is dropped; and a second error after a first one is dropped.